When the main screen comes up, nothing starts the view model's startup work. The pages listener is not started, and the stored ad ids and the first ads are not loaded. The main screen needs a single entry point for this work, tied to the view model's lifetime, so pages and ads are ready when the user gets there.

Right now MainViewModel only gives its ad id fields (interstitialAdId, rewardedAdId, adId) empty defaults in the constructor. Nothing in it starts listening for pages or loading the saved ad ids and the first ads, so the screen has no single call that does this. I want a public startup(Context, MainActivity) that launches this work in viewModelScope through the coroutine launcher the file already uses, with a StartupLoader block. Scoping it to the view model means it is cancelled when the view model is cleared. Launching it from the activity's own scope would tie it to the activity instead, which is recreated on rotation.

The method needs the activity because ad loading probably needs an Activity, so MainActivity has to be imported. Calling startup twice would probably start a second listener, so the caller should invoke it only once, probably from a LaunchedEffect in the main screen content. That call site and StartupLoader still need writing. A test should check that once the activity reaches the main screen, the pages appear.